When the settlement detail-report prompt ("print detail or not") is left unanswered until it times out, or is closed any other way than through its choices, the settlement flow hangs because the waiting caller is never released. The settlement should carry on after an unanswered prompt closes, just as it does after a choice is made.

PrintDetailRunnable shows a CustomAlertDialog with a 30-second timeout and hands back control through a ConditionVariable, cv. The confirm click dismisses the dialog and starts printing off the UI thread, and cv stays closed until printing returns or the error message is dismissed. I still need to look at how the key listener and the cancel path open cv. A timeout dismisses the dialog without going through any of those handlers, so cv is never opened and the caller waits forever.

I'm attaching an OnDismissListener that opens cv on any dismiss. The catch is the confirm path: it calls dialog.dismiss() itself, and cv has to stay closed there until printing finishes. So I'm adding a printing flag, set in the confirm listener before it dismisses, and the listener skips cv.open() when that flag is set. Other paths that already open cv may open it again, which should be harmless since opening an already open ConditionVariable is a no-op. A test should settle with the detail-report parameter on, leave the prompt unanswered, and check that settlement ends with ret 0 and the transaction table empty.